Today, a sign-in or sign-up request that comes back successful but carries no learner is still published as a success with a null learner. Every screen watching the result then has to guard against null, and a missed guard can crash the app or treat the user as signed in. Such an answer should be reported as a failed sign-in, with a generic "Something went wrong" message, so observers only ever receive a real learner on success.

Right now `login` in the sign-in password view model passes `loginRepository.loginUser` straight into `_loginResponse`, which is typed `Response<Login?>`. So a `Response.Success` whose data is null reaches the observers unchanged. The signup detail view model does the same with `loginRepository.signup`. The repository returns `Response<Login?>`, and that nullability leaks all the way to the UI.

I'll narrow the LiveData to `Response<Login>` and map the repository result in the view model before assigning it. A success with data becomes `Response.Success(it)`. A success without data becomes `Response.Error` with an `IllegalStateException` and the user-facing text "Something went wrong". An `Error` passes through unchanged, and anything else maps to `Response.Loading`. I'm choosing not to change the repository contract because other callers may depend on its nullable type. That still needs a look. For now I'll keep the same small mapper in both view models. The observers of `loginResponse` and `signupResponse` in the fragments should then drop their null checks, and I need to make sure they still compile against the new type.

A test should pin down four cases: a null-data success yields an Error with that message, a non-null success keeps the same learner, an error passes through untouched, and Loading is emitted first.